By default, with no cipher suites configured, the SSL link enables every suite the socket factory supports on both client and server sockets, not just the factory's default set. The default set is wanted instead. Also, when one incoming SSL connection fails with an I/O error, the server listener should log it, drop that connection and keep accepting others rather than stopping.

In connectUsingSSL and in the server socket setup, the fallback when cipherSuites is null is setEnabledCipherSuites(supportedCipherSuites). That enables the whole supported list, which can include suites the provider leaves off by default. I'll use factory.getDefaultCipherSuites() in both places. Then the provider's default choice applies unless the caller names suites explicitly. The explicit cipherSuites path stays as it is, and the existing log of getEnabledCipherSuites() will show the new set. A test should check that with no configured suites the enabled list equals the factory defaults, on both the client and the server side.

In TWGServerListen, the per-connection block closes s and sets it to null. An IOException during work on an accepted socket probably escapes the listen loop today and ends the server. I'll add an IOException catch. If s is null, the failure came before a connection existed, probably from accept itself, so I rethrow iox to keep that behaviour. Otherwise I log "TWGSSLLink.TWGServerListen: connection failure", close s while ignoring any error from the close, set s to null and go on. A test should make one client fail, for example by dropping mid-handshake, and check that a later client still connects.